The commission for an amount sometimes comes out as the above-threshold rate even when the amount is at or below the threshold. The reason is an extra forcing rule that has nothing to do with the amount. Commissions should depend only on the parsed amount compared strictly against the threshold. Users should be charged the rate their amount actually warrants.

Right now `commissionFor` parses the amount, falling back to zero when it does not parse, and turns `threshold` into a BigDecimal through its string form. It then returns `aboveThreshold` if either `CoroutineUtils.forcesAboveThreshold(amountValue)` is true or the amount is strictly greater than the threshold. That first check is unclear. It lives in a coroutine utility and lets something other than the comparison push an amount into the higher bracket. The comment even admits that an unparseable amount can be "forced above". I'll drop the call and leave only the strict comparison, and I'll reword the comment so it just says unparseable amounts count as zero and get `belowThreshold`.

The rest of the logic stays as it is. An amount equal to the threshold still gets `belowThreshold`. I should check whether `forcesAboveThreshold` has other callers, and whether the import can go. Tests should pin down a few cases. Garbage input gives `belowThreshold`. An amount exactly at the threshold gives `belowThreshold`. An amount just above it gives `aboveThreshold`. `CommissionInfo.ZERO` gives zero.